Error reporting and analytics startup go through in-house wrapper classes. Call sites are not consistent with each other: some use `ErrorReporter.getInstance().report`, some `ErrorReporter.get()`, and some `recordException`. That makes it unclear where caught exceptions end up. Caught exceptions across the app should be recorded straight in Firebase Crashlytics. App Center analytics and crash reporting should be started directly from the home screen.

Right now `HomeActivity.initAnalytics` calls `AnalyticsStarter.start` with the application, the App Center secret and the `Analytics`/`Crashes` classes. The catch block that guards `startActivity` hands exceptions to `ErrorReporter.getInstance().report(e)`. Elsewhere the same wrapper is called through `get()` or with `recordException` instead. That inconsistency is the real problem: the wrapper adds indirection without a single contract. I'm replacing these calls with `AppCenter.start` and `FirebaseCrashlytics.getInstance().recordException`. The alternative would be to normalise the wrapper's method names, but that keeps a layer that does nothing the SDKs don't already do.

In this file I swap the `AnalyticsStarter` and `ErrorReporter` imports for `AppCenter` and `FirebaseCrashlytics`. I keep the existing arguments to the start call. The same substitution has to happen in the receiver, the services, the presenters and the fragments. In the `onError` callbacks the existing null checks stay before the recording call. I still need to check that Crashlytics is declared and initialised in the build, and that nothing else references the wrappers before they can go. A test should confirm that a thrown exception in the `startActivity` path is passed to `recordException` and is not rethrown.